In the length tally screen's custom value dialog, a negative number cannot be entered: typing a leading minus sign is rejected. The field also does not reliably get focus when the dialog opens. Users need to enter negative adjustments directly and start typing immediately.

Right now the onValueChange filter on the custom value OutlinedTextField accepts input only if it is empty or parses with toIntOrNull. A lone "-" does not parse, so the first keystroke of any negative number is dropped, and negatives can only be reached by editing around existing digits. The simplest fix is to also accept exactly "-" as an intermediate state. That means the value applied from the dialog may still be "-" when the user confirms. That handling probably needs a look so a bare minus is treated as invalid rather than crashing or becoming zero.

The focus request also sits outside the dialog's content, in the parent composition. It can fire before the text field carrying focusRequester is attached, which would make requestFocus fail. I will move the LaunchedEffect keyed on showCustomValueDialog inside the dialog's text content so it runs in the same composition as the field. A test should type "-5" into the field and check that it is accepted, and check that the field has focus when the dialog opens.